The log-reporting helpers read the current connect configuration through several different DAO methods: getAny, get, queryCurrentConnectConfig and currentConfig, one call even going through mCurrentConnectConfigDao. That makes it unclear which one is authoritative. Every reporter should read the config through one consistent lookup, so that all logs describe the same row.

In sendOnIceConnectedState, the config is read twice through currentConnectConfigDao().getAny(). The first read fills serverName and the related fields into the map. The second read, made just before sendLogInfo, decides the "webrtc_on_ice_connected_state" flag: 1 when dispatchData is null, otherwise 0. Other reporters use get(), queryCurrentConnectConfig() or currentConfig() for the same purpose. A name like getAny also hides which row comes back, so I can't be sure the reporters agree on the "current" config.

I'm pointing both reads at getCurrentConnectConfig() and applying the same swap to every sibling reporter in one pass. I'm keeping the second, fresh read so the flag still reflects the row present at send time. Its null handling stays the same: a missing config still leaves the server fields out and yields flag 1.

What I still need to check is whether getCurrentConnectConfig in the DAO selects the same row, or the intended row, that getAny, get and the others returned. I also need to find out whether those old methods can be removed once nothing calls them.

A test should pin two things. With a stored row that has dispatchData, the flag is 0 and serverName appears in the map. With no row, the flag is 1 and only the non-config keys are present.